The profile test for 小雨 checks the profile details the instant the page opens. It expects a location line ("广东省-广州市-天河区") that no longer matches what the profile shows. The test should wait for the details to arrive and then check the ID and relationship status ("情感状态:", "恋爱中").

Right now the test opens 小雨's profile through profileOf and checks the header texts. It then checks, with no waiting, that the page contains "ID:", "100001" and the address "广东省-广州市-天河区". The header can stay an immediate check. The profile details, though, are probably filled in asynchronously from the server, like the posts and album the test waits for further down. So a one-shot containsAll can run before they exist. The address also no longer seems to be what the details section is expected to show.

I'll wrap the details check in device.runUntil, the same pattern the test already uses for "今天的晚霞真好看", and assert its result. The expected texts become "ID:", "100001", "情感状态:" and "恋爱中", and the address is dropped. I'm not adding a fixed pause here; a timed wait like that is being removed from the posts test alongside this. The header assertion stays as it is. If the details never appear, runUntil should eventually return false and the test should fail instead of hanging.